In checkout, tapping "Go to payment" brings up the terms pop-in, but accepting the terms there and pressing "Accept and continue" does not reliably take the shopper to the payment screen. The terms pop-in should lead to payment, and each refusal should show the pop-in again.

Right now the fragment hands the opt-ins view a lambda that only forwards the result to checkoutViewModel.onOptInsResult. The rest of the flow expects more than that. Each result needs to rebind the continue action on the summary to a SuccessOptInClickListener. When the result is OptInsResult.NavigateToPayment, it has to move on to payment. The listeners package already has OptInsResultHandler, which takes the fragment and the success data and does exactly that. I'll pass an instance of it as onAction instead of writing that logic a second time inside the lambda. Results that do not navigate must still rebind the click, and the handler already does this.

SuccessOptInClickListener is Java and increments selectedPosition on every click, repeats included. That counter is the pop-in trigger fed in as accordionItemIndex. Java can't reach a private Kotlin property as a field, so selectedPosition becomes a @JvmField.

A test should click "Go to payment" and check that the "Accept and continue" dialog is showing. It should then tick the terms and marketing checkboxes by their labels, accept, and wait until a visible PaymentFragment appears. The label texts probably have no click action of their own. So the test runner needs to fall back to the toggleable sibling just before the label.